When saving an edited page fails because the page file can't be written, the failure goes unnoticed. Edit mode finishes as if the save worked, and the user isn't told. The user should see an error naming the file, and the edited page should stay on screen so the work isn't lost.

Right now `applyChanges` catches any exception from writing the page and its thumbnail, prints the stack trace, and returns normally. `SaveImageTask.onPostExecute` then carries on as if the save succeeded: it refreshes the gallery and clears the checkboxes. I want the failure to survive the background step, so I'll store the caught exception in a field on `EditModeView`. I'll reset it at the start of every `applyChanges` call so an old failure doesn't leak into the next save. I'm keeping the exception rather than a boolean because its message probably names the file path, and the user needs that. `onPostExecute` checks the field first. If it's set, it dismisses the progress dialog, calls `showError` with the message, and returns before anything that would leave edit mode.

For the test, I'll replace the first page file with a directory so the write throws. Then I'll press save and wait for the dialog to close. The test should check that the latest toast contains the page path and that `mainBitmap` still has the edited width.